When a user in the unsubscribe flow accepts the discount retention offer, the promo-code sheet opens with an empty input. The user has to know and type the offer's code themselves. The sheet should open already holding the offered code, so accepting the offer just means submitting it.

At the moment, the Discount branch of onOfferSelected in UnsubscribeAllApplyOfferScreen builds SubscriptionsBottomSheetType.DiscountCode from the order id, the address id and a null OrderDiscountCode. The existing comment says why: the sheet type has no field for an offered code to prefill. So EligibleOffer.Discount's discountCode is dropped, and EnterPromoCodeScreen starts with an empty input. The existing discountCode slot holds an OrderDiscountCode, which is probably the code already on the order, not a plain string. Reusing it for this would blur two meanings.

I'll add an initialPromoCode string to DiscountCode, defaulting to null so other call sites keep compiling unchanged. I'll pass offer.discountCode into it here. EnterPromoCodeBottomSheet then hands it to EnterPromoCodeScreen, and that screen's seeding of its input still needs a look. I'll also update the comment.

An end-to-end test should go from the tab through the offers, accept the discount and submit. It should then check that the offer's code (STAY20) lands on the order, the order stays QUEUED, the total reflects the discount, and the flow returns to the tab.